The activity model's properties are being renamed: the local row id becomes `id`, the server id becomes `activityInstanceId`, and `thirdPartyActivityId` and `speed` become `externalActivityId` and `velocity`. The builder for editable activity data still reads the old names. It has to compile against the renamed model and map the same values as before.

The builder in `ActivityEditableData` fills an `ActivityInfo` from an activity. It uses `activity.localId` for `activityLocalId` and `activity.thirdPartyActivityId` for `externalActivityId`, and it passes `activity.speed` as `speed`. In the reworked `Activity` class, the local row id is `id`, the external id is `externalActivityId`, and the speed is a `Velocity` named `velocity`. The old accessors no longer resolve. The fix is a straight rename that keeps the same semantics. The catch is that the bare name `id` now means the local row id, while `activityInstanceId` is the server id. I have to map `activityLocalId` from `id` and must not reach for `activityInstanceId`.

Other callers change the same way: the insert/update/delete transactions, `ActivityInfo.equals`, and the repository query. `activity.syncTo` is left as it is, since the lines show no change to it. I still need to check that it exists on the new class. A test should build editable data from an `Activity` and check that `activityLocalId` equals `id`, that the external id carries over, and that `speed` equals `velocity`.